Several public fields on GameScene have names that do not match what they hold, which makes the unlock, sharing and scoring logic hard to follow and the tests hard to read. The unlock progress counters are called "achievement state", the mode badge counter is called "adStatus", and the tweet prompt state is called "clearCount". Elsewhere a Graphics field is called "dataStore" and a ScoreBoard field is called "saveData". I want these fields named for what they actually track, with the tests updated to match. Game behaviour and every asserted value must stay exactly as they are now.

In GameScene, achievementState1 and achievementState2 take values like 11, 51, -1 and 101 as the unlock flows advance, so they track unlock progress. adStatus moves from 1 to 2 and then to -1 around startNormalMode and play, so it behaves like a badge on a mode. clearCount feeds onSocialResult as the tweet prompt state. dialogType holds share progress, since onSocialResult("twitter") moves it from 1 to 3. dataStore is typed Graphics and saveData is typed ScoreBoard. Anyone reading UnlockTest has to translate each of these names in their head. I'll rename them to unlockProgress1/2, modeBadge1/2, tweetPromptState, shareState, shareScore1/2, graphics, scoreBoard and gameHelper. baseBonus and extraBonus become totalScore1 and totalScore2, which matches how PlayRulesTest uses baseBonus as a running total.

I prefer renaming to adding comments. The fields are public and the tests use them directly, so the names themselves are what readers see. Comments beside the declarations would not help anyone reading a test assertion. This is a rename only: no types, initial values or logic change. The string key "score1" in scoreBoard.values is data, not a field name, so it stays as it is. Every use inside GameScene has to move too, including the setClearColor, setColor and fillRect calls on graphics in the drawing code. So do UnlockRulesTest, PlayRulesTest, PlayTest and any other code that touches these fields. Anything that reaches these fields by name at runtime, such as reflection or persisted keys, still needs a look, because the compiler would not catch it.

The tests should pin down the same numbers under the new names. In UnlockTest that means 2 for modeBadge1, 11 and 51 for the unlock progress counters, -2 for tweetPromptState, and 100 becoming 101 across a pause and resume. If the suite compiles and every assertion still passes unchanged, the rename has kept behaviour intact.